The app tests fake a lost network in three separate ways. AccountHomeTest keeps a private helper that fails the calls to one api. LibraryTest and DevicesBindTest instead point the http.proxyPort system property at port 1, which cuts off every request, not just the one under test. I want one shared way, usable from any app test, to make a single api unreachable for the length of a step, so these scenarios behave the same everywhere and don't break unrelated calls.

AccountHomeTest already has the right idea. Its private offline(api, step) swaps the default ProxySelector for one that sends only URIs whose path ends in "/" + api + ".do" to an HTTP proxy at 127.0.0.1:1. Every other URI goes to the previous selector, and the previous selector is restored in a finally block. LibraryTest's offline(Runnable) and the inline block in DevicesBindTest set http.proxyPort to "1" and later write the old value back. That breaks every call made during the step. Probably worse, System.setProperty throws a NullPointerException if the saved port was null.

I'll move the AccountHomeTest helper into AppTestBase as a public static method, with its java.io and java.net imports, and drop the private copy and its imports from AccountHomeTest. LibraryTest then names library_borrow_machine_code or library_borrow_code for each failing tab. DevicesBindTest names parent_bindchildmachine. connectFailed stays a no-op, so the failure reaches the app as a plain connection error.

The tests should still show that the aimed-at call fails: the tab's progress dialog closes, or the "无法连接服务器…" toast appears. Calls to other apis inside the step should still go through.